In the media gallery, tapping the All tab while the media are already listed shows every medium twice. The same happens with the related-gallery tab. Reloading through a tab should list each medium once, just as a pull-to-refresh does. Users who open the gallery from a form's Media Gallery row to attach media see duplicate rows, which is confusing and makes picking the right item harder.

The list loader appends each parsed attachment to the fragment-wide entityAttachmentArrayList rather than to a fresh list. The code's own comment notes that callers which reload must reset that list first, as onRefresh does, and that the tab switch handlers do not. When All is tapped, the handler clears includeSerialModelValues, nulls galleryListAdapter, clears the ListView adapter and calls getGalleryList(), but the old items are still in the array, so the new results land after them. The related-gallery handler, in its non-internal-storage branch, has the same gap. I plan to reset entityAttachmentArrayList to a new ArrayList in both handlers, right beside the adapter reset. I prefer this to making the loader clear the list itself, because the loader's append behaviour may be relied on elsewhere, probably for paging, and that needs a look before anyone touches it. Separately, in the same fragment, each search-icon tap adds another TextWatcher, so every keystroke filters once per tap. I will keep the current watcher in a field and remove it before adding its replacement.

The test should open GalleryImagesActivty the way a form's Media Gallery row does, with one saved item. It should wait for the adapter, record the count, tap txt_all_gallery, wait again, and assert that the count has not changed.